Accounts made automatically when someone signs in through WeCom, or when a member is set up for a role, get a fixed password written in the code. A plain password login with that word opens them. These accounts should be reachable only through WeCom sign-in.

Today `initUser` calls `sysAccountService.create(appId, userid, userid, "wxscrm")`. The fourth argument is probably the password. The account is then marked type 4 and inserted with the "scrm" role. The same pattern appears in the `initUser` of `SysUserLoginController`. `SysUserService` sets "123456" before `passwordEncryption.encrypt` when it links role members. So every such account has one of two known passwords. Nobody ever needs it, because these users sign in by WeCom.

I'll pass `SequenceUtil.createUuid()` in all three places. I won't pass null or an empty string. A random value keeps the column filled and leaves the create and encrypt path as it is. Null might break hashing or produce an unusual empty-password login. Accounts created before this keep their old password, and that probably needs separate handling.

The tests should check two things. After the scan login creates "zhangsan", a password login as "zhangsan" with "wxscrm" must not return code 20000. After `setUpUser` links "u2" to a role, logging in as "u2" with "123456" must also fail.